The check that a pad's ten digit keys each sit at their own place is written out by hand in more than one test class, including the lock-screen patterns test and the round-polygon flows test. It should live in one shared spot, so every test verifies key layout the same way and a fix lands once.

In LockScreenPatternsTest, the pad test gathers the RelativeLayout.LayoutParams of each digit 0 to 9 through cell(pad, digit, true). It builds a set of "leftMargin,topMargin" strings and asserts there are ten, so no key lies on another. RoundPolygonFlowsTest has its own private assertKeysApart(ViewGroup) with the same loop, except it looks the key up with pad.findViewById(digit). The logic is identical and only the lookup differs. So the shared helper should take a digit-to-View function, not a ViewGroup. TestHost, which already holds shared test helpers, is the natural home, as a static method taking an IntFunction<View>.

Here I pass a lambda over cell(pad, digit, true). The other class passes a findViewById method reference. With the loop gone, the RelativeLayout, HashSet and Set imports here become unused and go. The assertion must still fail when two keys share a margin pair, and the cast must still break if a key's params are not RelativeLayout ones. That keeps the behaviour of the pad test unchanged.